The seaweed block class is hard to read. Its overridden and helper methods take parameters named par1World, par2, par3, par4, par5, par6 and par5Random, and the growth logic uses a bare counter named i. The block methods can only be identified by opaque names, so readers have to work out from the call sites which int is x, y or z, which value is metadata and which is the random source. Please give every parameter and local in this class a meaningful name, matching the cleanup going on in the other block classes. Behaviour must not change at all.

Today the seaweed block works, but nearly every method signature reads like par1World, par2, par3, par4. The collision-box override, the drop method, the placement checks, the neighbour-change handler, the tick handler, isOnBlock and isInWater all use that style. Inside the tick handler, the number of seaweed blocks in the stack is a local called i. To follow the code I keep translating par2 to x, par3 to y and par4 to z. For example, isOnBlock looks at par3 - 1, and the growth code writes to par3 + 1. Only after that translation is it clear that these are the block below and the block above.

The fix is a rename only. The world becomes world, the coordinates become x, y and z, and the Random becomes random. In the drop method the three parameters become meta, random and fortune. In the break handler the trailing Block and int become block and meta. The neighbour-change Block becomes block. The stack counter i becomes height, and I reword the nearby comment so its example says height = 3 instead of i = 3. The other block classes in this cleanup use the same names (world, x, y, z, block, meta, random, fortune), so the project stays consistent.

I could also simplify some awkward expressions. One is the ternary in func_149742_c that returns false early. Others are the "? false : true" and "? true : false" tails on isOnBlock and isInWater, and the chain of ifs that assigns odds. Each world.func_147439_a(x, y - 1, z) call in isOnBlock could also be read once into a local. I am leaving all of that alone on purpose. A rename-only change can be checked by eye as behaviour-neutral, and mixing in logic rewrites would make that review much harder. The growth thresholds are 10, 20, 25, 50 and 100, with no growth at height 6 or more, and I keep that exactly as it is. The odds field also stays as it is.

The main risk is a rename that changes meaning. In isInWater I need to carry each offset carefully. It checks x±1 and z±1 at the same level, then y + 1 and its four horizontal neighbours, and a slipped sign there would quietly change where seaweed can survive. The same care applies to the y + 1 and y + 2 water checks before growth, and the y - height walk down the stack. The new parameter names must not shadow anything the methods still use. The obvious candidate is a field named random. I should check that nothing in this class refers to such a field from inside func_149650_a or func_149674_a, because after the rename random there means the parameter.

Nothing outside this class should need to change. Java overrides match on parameter types, not names, and every signature keeps its types and order. checkForPlace, checkForBreak, isOnBlock and isInWater keep their names, so any callers elsewhere are probably unaffected, though a quick search is worthwhile. The comments that explain behaviour stay as they are, apart from the one that mentioned i.

For tests, the point is that behaviour is identical. Seaweed placed on dirt, sand, clay, gravel or another seaweed, with water around it and above, must stay. On any other base, or with a non-water neighbour, it must turn into water. Breaking it into air must refill the spot with water. Placement must be refused where kelp, seaweed or anem already sits. In a tick test with a seeded Random, the stack must grow only when both blocks above are water, with the same odds per height and never at six or more. The drop must still be the block's own item.